The servlet code passes raw numeric literals such as 4194304L and 0x4000L as EDM option bits. Examples are the web-service listing call and the check for whether logging is started on a user session. A reader cannot tell which option a number means without looking it up, and a typo in a hex literal would compile silently. The admin servlet, and its neighbours that share these bits, should refer to the options by their meaning. Behaviour should stay exactly as it is.

The admin servlet has two kinds of magic numbers. ListWebServices calls listWebServices(4194304L), and nothing but an outside reference says which flag that is. The logging handler for StartLogging and StopLogging tests, clears and sets bit 0x4000L on the session's log description. A comment says this is the START_LOG bit, and that comment is the only clue. The same literals recur across the servlet package. ExecuteQuery, EDMFunctions, WSDLGenerator and CQueryPath between them use 0x4000L, 256L, 0x400L, 0x100000L and 0x200000L in the same way. This works, but it is fragile and hard to read.

The EDM library exposes an EDMConstants class with grouped option names, so I will import it and use those names. For the listing call, that is WebServiceOptions.LIST_WEB_SERVICES_LONG_FORM. For the three logging operations it is LogOptions.START_LOG. I could declare private static final fields in each servlet, but that would copy the definitions and could drift from the library's values. Using the library's own constants keeps one source of truth. I will do the same across the package: the web-service input, result and literal-encoding flags, and QueryOptions.Remote.OPEN_MODEL_FOR_WRITE_ACCESS.

The main risk is an accidental change of value. Each constant must equal the literal it replaces: 4194304L, 0x4000L, 0x400L/1024L, 0x100L/256L, 0x1000L/4096L, 0x200L, 0x100000L and 0x200000L. It must also be a long, so that the mask `~` and the comparison with 0L behave exactly as before. WSDLGenerator still narrows the value through safetlyCastLongToInt, and that keeps working. The old comment naming the 0x4000 bit can go, since the constant now says it. A test should check that each constant equals its former literal. It should also check that start and stop logging still toggle only that one bit and leave other option bits alone.